The stats card loop treats each top-pair entry as an opaque type with cryptic fields d and e. Other screens are moving to the standard Kotlin pair and unit types. This loop should do the same, so the code reads clearly and the types agree across files.

Right now the loop over statsBundle.getTopPairItems() types each entry as A1.j_2. It reads the nested pair from field d and casts field e to Number to get the count. Nothing in the loop explains what those single-letter fields are. Sibling code in the results screens and drawer is switching the same pattern to kotlin.Pair with getFirst() and getSecond(). This loop should match, so the whole codebase uses one pair type.

I will retype the loop variable and the inner numberPair as kotlin.Pair and read them through getFirst() and getSecond(). The warning comment needs the new names, because a bad element still throws ClassCastException partway through the loop, after earlier rows have already been emitted. I probably also need to check that getTopPairItems() is declared with a matching element type, or the for-each will not compile. A test should confirm that the counts and nested values still come out in order.